Across the app's screens and callbacks, code that returns or passes Kotlin's unit value refers to it through an unclear class, `v1.n_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an unexplained symbol. Every such use should refer to the standard Kotlin unit, so the code reads plainly and depends on the Kotlin standard library directly.

In the air-lock screen, the composable passes `v1.n_2.a` as the key to the `F.r_2.d` effect that launches `ScanOnStart`. `ScanOnStart.h` hands the same value to `m`, and `m` returns it after calling `viewModel.scan()` when the connection is `device.Idle`. Each of these places uses the value as a plain unit result or a constant effect key. It is unclear what `v1.n_2` is. I am replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, as I do in the other classes that use it: StatusScreensKt, StepLambda, SettingsScreen, SettingsContent, SettingToggle, ComposeUiUtils, the sync jobs, AppContent, FlagToggleAction and ParamSliderContent. Changing one file at a time is worse because both symbols would stay in use. A project-wide search is the right tool, and it must also catch files that import `v1.n_2` directly and use the short name `n_2`.

The effect key needs care. Compose restarts a launched effect when its key changes. Using the singleton keeps the key constant, so the scan should probably still run only once on entry, assuming `v1.n_2.a` was also a single constant instance. That still needs a check, along with whether anything else depends on `v1.n_2`. A test should confirm that `scan()` runs once on first composition when the connection is Idle, that it does not run otherwise, and that the coroutine's result is `Unit.INSTANCE`.